The task-list adapters compare the task state and form flags against bare numbers such as 0, 1 and 2. A reader cannot tell what each number means. The history list's "completed" check needs to say what state 2 stands for, matching the other adapters, without changing which icon or text is shown.

In the history adapter's getView, the state from getState4want() goes through Integer.parseInt. It is compared with 2 to show finish_icon and "任务已经完成", and with -1 for the overtime case. The 2 is the confirmed-succeeded state. The accept and publish adapters are switching their 0/1/2 checks to named values (NOT_ACCEPT_TASK, ACCEPTED_TASK, CONFIRM_SUCCEED_TASK). The publish adapter also names the server request codes passed to GetFormTask. For consistency, I'm replacing the 2 here with CONFIRM_SUCCEED_TASK. Behaviour stays the same only if that constant equals 2, so I need to check where it is defined and that this adapter can reach it.

The -1 branch stays a literal for now, because none of the named states I'm using covers it. Parsing still happens inline, so a non-integer state still throws NumberFormatException out of getView. A test should bind items with state 2 and -1 and assert the same icon and text as before.